Post detail screens handle comments through their own setup instead of the comment behavior that other screens share. The post detail view model base class should take part in that shared comment handling, so comment logic, along with the account and ad data it relies on, stays consistent across screens and is not duplicated.

Right now BasePostDetailViewModel already overrides commentRepository and activityRepository from its interfaces, but accountRepository and adRepository are plain constructor vals. The shared comment interface, IUsesCommentRepository, probably declares accountRepository and adRepository as abstract members alongside commentRepository, likely because comment handling needs the current account and ad data. So I have the class implement IUsesCommentRepository and mark those two properties as override, keeping their nullable types and null defaults so no subclass or call site has to change its constructor arguments.

I choose this over copying comment logic into the view model because the interface lets any shared default behavior carry over. One thing to check is whether any of IActivityEditable, IDisplayContent or the delegated interfaces declares a member with the same signature as IUsesCommentRepository, since that would produce an ambiguity I must resolve by hand. Subclasses should still compile unchanged. A test should confirm that a post detail view model exposes the injected repositories through the interface and that the shared comment operations work with null repositories.